The balance transfer fragment passes bare integers to getStringArray, getString and DataBindingUtil.inflate where the phone prefix list, the layout, the dialog titles and buttons, the generic error text and the amount validation messages should be named. From the code alone nobody can tell which resource a call loads. The numbers also break as soon as the generated resource table is renumbered, and then the wrong text or layout shows up. Every lookup should use the named resource reference, so the code says what it loads and keeps resolving correctly. Behaviour should otherwise stay exactly the same.

The fragment reaches resources through raw numeric IDs. The phone watcher loads its prefix list with getStringArray(2130903052). onCreateView inflates layout 2131492970. The validation path takes its messages from 2131821517, 2131821518 and 2131821520. The error and info dialogs use 2131820914 as the title and 2131821193 as the button label. The header title comes from 2131820599. The fallback error text in the network failure handler is 2131821161. All of these are values the build generates, and none is stable.

That is the root of the problem. The IDs are assigned by the resource compiler and can shift whenever a resource is added or removed. A hardcoded integer can then quietly point at a different string or layout, or at nothing at all. Hardcoding also hides intent. I can only work out that 2131821517 is the "amount exceeds balance" message from where it sits, not from its name.

The fix is to replace each literal with its R constant: R.array.transfer_phone_prefixes, R.layout.fragment_balance_transfer, R.string.msg_generic_error, R.string.transfer_amount_over_balance, R.string.transfer_amount_minimum, R.string.transfer_amount_multiple, R.string.balance_transfer_title, R.string.dialog_title_notice and R.string.dialog_agree. I considered defining local int constants named after each resource. That would keep the same fragility behind nicer names, so referencing R directly is the only fix that survives regeneration.

Each name has to match what the number currently resolves to. The mapping has to be right, not just plausible. The NumberFormatException branch uses the same message ID as the over-balance check, so both become transfer_amount_over_balance, even though that reads oddly for an unparsable amount. I am not changing which message shows there, only how it is referenced. The minimum check still formats with 5000, and the multiple check stays a plain getString with no arguments, so the format argument counts are unchanged. The showErrorDialog and showInfoDialog calls keep the same title and button pair. One gets the title from getString and the other from getActivity().getString, and I leave that as it is. The literal 34 passed to setTitle and the -1 passed to setHeaderFragment are not resource IDs, so I don't touch them.

Other fragments use the same numbers for the shared strings, for example 2131821161, 2131820914 and 2131821193 in the bank list, slot game and data package screens. Those get the same treatment with the same names. The named entries must exist in the resource XML under exactly these names, which I still need to check, along with the prefix string-array and the layout file name that the generated binding class comes from. If any name is missing, the build fails instead of showing the wrong text, and I prefer that.

Since behaviour should not change, a test should pin down the resolved content. Entering an amount below 5000 should show the minimum message with 5000 filled in. An amount above the held balance should show the over-balance message with that balance. A non-multiple of 1000 inside the allowed range should show the multiple message. A network failure with no parsed message should fall back to the generic error text. I would also check that the fragment inflates with its binding and that typing three or more digits still runs the prefix matching against the loaded array.